The test comments in the mock-exam contest tests still carry internal tracking labels such as "J20" and "J22" in their Javadoc and inline comments. These labels mean nothing to someone reading the test suite. They make the descriptions look tied to a private checklist rather than stand on their own. The comments should describe the behaviour under test in plain words, with the labels dropped. The rest of the wording should stay as is, so the tests read cleanly. Other test files probably need the same cleanup.

Several comments in ContestTest open with a label prefix. The class Javadoc starts with "J20 mock-exam contest". The Javadoc for contestSignUpExamAndReport and roomCountsDownToTheStartThenOpensThePaper starts with "J20:". The inline comment before the record-book check in the first test starts with "J22:". The rest of each comment already says what the test checks. That covers signing up and the button turning into 进入考场, the scoring in 我的 and the report, the handed-in paper showing in 考试记录 through deep link 99/2, and the countdown room handing in a blank paper at the start. The labels add nothing a reader can act on.

I am removing only the prefixes. Where the label began a sentence, I capitalise the next word so it still reads as a sentence: "Mock-exam contest", "The home's 模考大赛", "Before the start". The inline comment on the record-book check becomes lowercase prose like the other inline comments. I am not rewording anything else. The comments match what the assertions do, and changing their content would widen a cosmetic edit for no reason. I could also map the labels to a legend somewhere. I am not doing that, because the descriptions are already self-explanatory.

There is no behaviour change here. Test names, assertions and the screenshot call with "bank-record-exams" stay untouched, so nothing new needs pinning down. The suite should simply still pass. The same labels probably appear in other test classes, and those should get the same treatment so the style stays consistent. I will search the project for the pattern to confirm.